The department grid cards in ComposeRowContent cast their item scope to an unclear type, m1.j, instead of the grid's own item scope. That makes the variant hard to understand and fragile to use. The grid cards should work with, and be documented against, the lazy grid's LazyGridItemScope.

Case 6 of ComposeRowContent renders the department grid cards. It casts scopeArg to m1.j, and the comment beside it warns that the variant must be used from that scope type. The department list page builds its two-column grid with m1.a_2(2), which probably stands for the grid's fixed-column cell spec. So m1.j is probably the grid item scope under an unclear name. I want the cast to name androidx.compose.foundation.lazy.grid.LazyGridItemScope directly and the comment to say the same, so readers know which scope the lambda expects. The other option is to keep m1.j and only add an explanatory comment, but a named type documents itself.

The cast has the same behaviour as long as m1.j really is LazyGridItemScope. That still needs a check before I rely on it. Alongside this, the page should build its grid with GridCells.Fixed(2) so both ends use matching grid types. A test should render the department grid in grid mode and confirm case 6 receives a LazyGridItemScope without a ClassCastException.